Across successive test runs in the same process, AndroidViewModels can be handed an application object from an earlier run. The view-model factory keeps the first application it is given. That factory should be cleared along with the app's other process-wide singletons, so each fresh phone host gives view models its own application, as a real phone would.

Right now the setup path clears `_instance` on `ViewModelProvider.AndroidViewModelFactory` by reflection as a one-off. It does this just before the `ShadowBuild` calls. Separately, there is a list of owner and field pairs (`UtsDatabase.INSTANCE`, `Util.DbCache.sInstance`, `AppExecutors.sInstance`) that a loop nulls out. The factory's cached application is the same kind of process-wide singleton. Because it is handled apart from that list, it is probably cleared at a different moment than the database and executors. If that loop is where singletons are dropped between hosts, a view model could still end up holding a stale application.

I'll add the factory to the reset list with its own comment and drop the standalone reflection call, so one mechanism owns every singleton reset. I still need to check when the reset function runs relative to `getApplicationContext`, so the factory is empty before any view model is created. A test should build two hosts in a row and assert that an AndroidViewModel from the second host holds the second host's application.